The profile tab's fragment should use ProfileView as its root view, but ProfileView doesn't fit that role. It keeps its content frame and every section view private, so the fragment can't show content once its request chain finishes. The shared scroll-content builders can't reach the rows either. The checkout card should be the bid summary card, wired through its current handler property. Colours should come from the shared palette. There also needs to be a place under the user card for the cards that depend on verification state. The screen should look and behave the same.

Today ProfileView builds its whole body inline. It passes a lambda to `i_2.h(content)` that adds userCard, a divider, paymentBanner, completeProfileView, checkoutView and paymentHistoryRow. It then groups contactUsRow and aboutUsRow in sectionLayout. All of these views are private, and so is `content` and the `addDivider` helper. The checkout card is `app.checkout.CheckoutView`, wired with `setOnCheckout { }`, and the complete-profile card uses `setOnCompleteProfile { }`. The settings icon is tinted with `ThemeColors.charcoalDark`.

The fragment is moving onto ProfileView. It calls `profileView.content.showContent()` when the leads request succeeds, so `content` has to be public. ScrollViewContent already takes a ProfileView and hands it to LinearLayoutContent, so the layout-building code can live there instead of being duplicated inline. For that to work, those builders need to reach the section views and `addDivider`. So I'm making userCard, paymentBanner, completeProfileView, checkoutView, paymentHistoryRow, contactUsRow, aboutUsRow and `addDivider` public. The init block then just calls `ScrollViewContent(this@ProfileView)(it)` inside `i_2.h`. In ScrollViewContent, the `i_2.k` call becomes a lambda that invokes LinearLayoutContent, to match how `i_2.h` is called here.

I could pass each view into the builder as a parameter. But the builder already takes the whole view, and a long parameter list would drift every time a section is added. sectionLayout stays private, so the builder can't reuse it. It probably does its own grouping of the contact and about rows, and that still needs a look. The comment saying the order of `addView` calls sets the vertical order now really describes the builder, so the builder must add the sections in the same order as before.

For the checkout card I import `BidSummaryView as CheckoutView`. That keeps the field name and its type reference unchanged while pointing at the new card. Its handler is a property, so the wiring becomes `checkoutView.onCheckout = { callbacks.onCheckout() }`. CompleteProfileView likewise takes `onCompleteProfile = { ... }`. Both still go through `callbacks` at tap time, so handlers set later by the fragment's `setCallbacks` block still take effect. The settings tint moves to `ui.Palette.charcoalDark`, the palette the new UserInfoView also uses.

I'm adding a public `header` ItemMarginLayout for the verification-dependent cards under the user card. Something has to add it to the layout, probably the builder, and I need to confirm that. One catch: init declares a local `val header = TitleBar(context)`, which shadows the new property. Inside init, `setTitle` and `addSideIcon` therefore still go to the TitleBar, which is what I want. Outside init, `header` means the card container. The shadowing is confusing, so it's worth a compiler-warning check at least.

A test should build a ProfileView and check the following:
- `content` holds userCard, paymentBanner, completeProfileView, checkoutView, paymentHistoryRow and the contact and about rows, in that vertical order.
- Tapping checkout, complete-profile and payment history fires the matching callback, even when the callbacks are replaced after construction.
- The settings icon still triggers `onSettings`.
- `content.showContent()` swaps from the loading state to the content.